When a chapter has no stream id, opening it from this screen ends up calling startActivity with a null intent, which can crash the app instead of just closing the screen. The screen should skip the launch in that case and still finish normally.

Right now the lesson intent is built inside a run block whose result goes straight into startActivity. Inside that block, a missing chapter.streamId makes the block return null through return@run null. That null is then handed to startActivity, which expects an Intent, and it probably throws. So a chapter with no stream crashes the launch instead of being skipped. The rest of the flow still sets currentlySubjectLearningHelper.currentChapter and calls finish() afterwards either way.

I will keep the run block as it is, including the early return, and start the activity only on a non-null result by chaining ?.let { startActivity(it) }. This matches the ?.let style already used for the chapter lookup, and I don't need to move the streamId check out of the block. The currentChapter assignment and finish() behave the same as before. A test should cover a chapter with a null streamId: no activity is started, nothing throws, and the screen finishes. A chapter with a streamId should still launch the lesson.